The Dagger factory provide methods use a three-step pattern: a local variable, a separate null check, then a return. This is noisy and differs from the usual single-expression form. Collapse each one into a direct returning null check, without changing behaviour, so the factories read consistently.

Right now provideFetchDeviceRetirementProInstallWidgetsUseCase calls module.provideFetchDeviceRetirementProInstallWidgetsUseCase(repository, accountPreloadDataProvider). It stores the result in a local named useCase and passes that to Preconditions.checkNotNullFromProvides as a statement on its own. Only then does it return the local. The same shape repeats across the device, notifications, self-install, topology, plan, support and settings factories. Some call an instance module parameter and some call a static INSTANCE. I want to return the value of checkNotNullFromProvides directly. That relies on checkNotNullFromProvides returning its argument, so I should confirm its signature before relying on it.

The null-check semantics must stay exactly the same. The module method is still called once with the same arguments, and a null result still fails in checkNotNullFromProvides before anything is returned. The parameter lists and the @Override get methods stay untouched. Other factories of this kind probably need the same edit, so I'll search for the local-then-check pattern and change every match. A test should pin two things: a non-null module result comes back unchanged, and a null one still raises from the precondition.